When a remote connection is started from the home screen, the command-status poll keeps going until step -1 or until it times out. It should also stop when the server reports step 6, because at that point the remote desktop is reachable. The desktop screen should open once, with no further polls after it. A step of -1 or a timeout should still open nothing and should still show the "连接超时" toast.

The existing RemoteTest uses a fake StepServer that answers /cmd/status with a fixed step and always returns "running" as the info. The test covers only step -1: polling continues until the "连接超时" toast appears, the server counts exactly 100 polls for the current guid, and no activity starts. The step-6 path has no coverage. At step 6 the info field probably carries the desktop address, so I'll have the fake server return an address-like info ("127.0.0.1:5900") when step is 6. That way whatever parses the info for the desktop gets realistic data. Which code actually reads it still needs a look.

I'll extend the same test rather than add a new one, because the server, the page and the property setup already exist there. After the timeout case, I switch fake.step to 6 and connect again. Then I wait until an activity has started, and after that keep ticking a little longer so that any stray second poll or second launch would show up. The test should pin down three things: exactly one poll for the new guid (the server resets the counter when a new guid appears), a DesktopActivity as the started activity, and nothing started after it. I also add a check that nothing started after the timeout, so the -1 path stays clean before the step-6 run. The test's name changes to mention step six.